The batch-convert list item classes do not compile against the app's theme. They read SpacingTheme.m and similar values as plain Dp properties, and they subclass a composable function type, which the Compose compiler rejects. They need to build so the batch-convert page can render its list rows.

Right now DividerItemContent imports app.ui.SpacingTheme and reads its spacing as Dp values directly. That theme exposes composable getters such as getM and getS that take the composer and return raw numbers, not Dp. The class also implements @Composable LazyItemScope.(Int) -> Unit with an override of invoke. Kotlin and the Compose compiler do not accept a class that inherits from a composable function type.

I'll give the batch pieces an internal BatchSpacing object with s, m and pageH as composable Dp getters. I'll import it under the alias SpacingTheme so the existing references stay as they are. I chose this over sharing the private spacing objects in the files and convert screens, which are also being made internal under their own names. I'll drop the supertype and make invoke a plain operator fun, keeping the @Composable annotation. Call sites that passed the instance to item/items as a lambda probably need a look. SpacerItemContent and BatchProgressItem get the same treatment, and BatchProgressItem's string lookups also move to the composer-based getters. A test should render a row and check that the checked state still follows selected.contains(displayPath).